GuildPanelTest builds its whole environment by hand. It starts a local game server and captures what it prints, points the client at that server's port, and opens a hidden LWJGL3 window with audio off. It then waits for a certain request to arrive and shuts down the connector and server itself. It also keeps its own copy of a click helper. Several other HUD tests repeat the same setup, so the copies drift apart. This test also creates its own HudPanel and ChallengePanel instead of checking the ones the game screen already holds. The test should use the shared test harness, act on the real HUD panels, and keep checking the same behaviour.

Today the @BeforeAll method does everything itself. It starts a LocalGameServer on port 0 that writes into a ByteArrayOutputStream and sets the server.port system property. It then builds a hidden, silent Lwjgl3ApplicationConfiguration. Inside an ApplicationAdapter's create() it constructs and creates a MainGame, shows the game screen, renders once, and runs the three scenarios, storing any Throwable in failure before calling Gdx.app.exit(). After the application returns it polls up to 400 times, 50 ms apart, for "sub=63" in the printed output, then shuts down a new Connector and closes the server. ItemGridPanelTest, BarPanelTest and HudRequestButtonsTest carry the same block with small variations, and BarPanelTest and HudRequestButtonsTest each have their own way of waiting.

BarPanelTest already pulls click from com.game.client.GameRun, so there is a shared place for this. I want this test to go through GameRun too. GameRun should take the scenario body and a condition on the printed text, and report back the failure and the printed output. The body then reads MainGame.instance instead of constructing a game, because the harness owns creation. The wait for "sub=63" moves into the condition, so the harness decides how long to poll and does the connector and server shutdown itself. I am not writing a thinner local helper, because that would just be a fifth copy.

Once printed comes back as a plain String instead of a live stream, the field changes type, and the assertions drop their toString() calls. The message argument of assertTrue becomes the string itself. The local click, which fires touchDown then touchUp at the actor's centre in stage coordinates, is identical in shape to the shared one, so I delete it and import the static click. That also lets the Vector2 and InputEvent imports go, along with the backend, PrintStream and ByteArrayOutputStream imports.

The second change is more than cleanup. removeASpecialMember builds a fresh HudPanel from the sprite renderer and adds it to the stage. enterTheChallenge does the same for ChallengePanel and sets its size to 616 by 610 by hand. Those are detached copies, not what a player would click. I take both from screen.hudLayer.get(...) instead. Those panels are probably hidden by default, so I call setVisible(true) before onHidden() and before collecting buttons. I also drop the manual setSize. That relies on the layer giving the ChallengePanel a size in which its buttons land inside their bounds when clicked at the centre. This needs a look, because a zero-sized panel would make the click miss silently and only show up as a missing "sub=63".

There are a few edge cases. A throw inside the body must still end up in failure and not hang the run. The harness has to capture it and exit the app the way the old create() did. The printed snapshot has to be taken after the condition is met or the wait runs out, otherwise the "sub=31" bytes for member 6 could be missing. The three scenarios still run in order in one application, so state set by the first, such as PhysicsWorld.instance.guild.members and the BodyActor selection, still feeds the later ones as before.

The tests themselves stay as they are. They should still pin down two rows and five member entries, the exact "tcp cmd=27 sub=31 bytes=1f 00 00 00 06" request, the target-frame entries, that leave is not shown off the challenges layer, and the "tcp cmd=27 sub=63 bytes=3f" request. Every test should also assert a null failure first.